The invite image screen saves the invite picture by looking it up in the old file cache manager, which is being retired in favour of a single file cache shared with the image views. Invite endpoints are also moving to another API class. Saving an invite image should keep working: copy the already-downloaded picture when it is cached, and say nothing was cached otherwise.

ImageInviteActivity finds the file for the selected InviteImageModel by calling FileCacheManager.getInstance().getCachedFile(model.img). A null result means the image has not been downloaded, so there is nothing to copy. The image views are moving to a new FileCache. In it, getFile(url) returns the md5-named file under the cache directory, or null if that file does not exist. Once the views download through that cache, the old manager probably no longer holds the pictures and the lookup would keep failing. So I switch the call to FileCache.getInstance().getFile(model.img). It has the same null-means-missing contract, so the existing null branch and the index bounds check stay exactly as they are. The invite list request also moves from ShopApi.inviteList() to OneShopApi.inviteList(), with the same task and callback wiring.

ScanInviteActivity saves the QR code the same way and needs the identical two changes. FileCache.getInstance() returns null until init has run. I still need to confirm that the application calls init at startup before either screen can save. A test should pin down both save paths. When the URL has not been fetched, the null branch runs and nothing is copied. After the view has loaded the image, the lookup returns the cached file and the copy succeeds.